In the image picker, opening the camera and then cancelling loses every image already selected, so the count goes back to zero. A cancelled capture also still triggers a media scan. After a cancelled capture, the selection should still be there and no scan should run.

At present, onActivityResult for request code 1 always calls scanMediaFile(photoFile.toString()), whatever the resultCode. So a cancelled capture still scans a path, and if photoFile is null this probably throws. The bigger problem is that onStop clears SelectedImages.selectedImages. Launching the camera stops this activity, so by the time the user comes back, the selection is gone. onStop is the wrong lifecycle point for this, because it also fires for any full-screen activity started on top of this one.

My fix is to scan only when resultCode is RESULT_OK and photoFile is not null. I will also move the clearing of the shared selection to onDestroy, next to the bitmap cache cleanup, so it happens only when the picker is really finished. One thing still needs a look: whether any other flow relied on the selection being cleared at stop time.

The test should stop the picker, deliver RESULT_CANCELED for the capture intent, and then restart and resume it. It should then assert that ShadowMediaScannerConnection has no saved paths and that the done button still shows the full count.